The expense common-settlement voucher screen no longer builds. Shared voucher and bean classes it depends on have been reworked, and the screen still reads the "first entry or editing" state, the payment flag and the selected payment bank as getter calls. It also builds invoice rows with named constructor arguments. All of these are now rejected. The screen needs to compile again and behave exactly as before: the same invoice add and delete rules in read-only mode, the same payment fields, and the same bank id and number on submit.

Today this activity reads three pieces of state from its parent voucher activity through method calls. It calls isFirstInOrEdit() to decide whether the add-invoice button is shown, whether a delete tap on an invoice row is ignored, and whether the invoice page opens read-only (1) or editable (0). It calls getPaymentFlag() when filling the submission bean. It calls getPaymentBankBean() three times to copy bankId and bankNum, and only does so when the bank's id is not empty. The shared base class now probably exposes these as Kotlin properties. From Kotlin, a Kotlin property cannot be called as a function or through a synthesized getter, so every one of these call sites fails to compile.

The fix is to read them as properties: isFirstInOrEdit, paymentFlag and paymentBankBean. One spot needs care. The payment flag is assigned inside a scope block whose receiver is the request bean, and that bean has its own paymentFlag. I keep the explicit this@ExpenseCommSettleActivity qualifier so the right side reads the activity's value and not the bean's. An unqualified paymentFlag = paymentFlag would silently assign the field to itself. I keep the bank lookup as three property reads rather than capturing it in a local, which matches the current shape. Because the value is a plain property, bankId and bankNum still come from the same bank object. The empty-id guard is unchanged, so the bank fields are still either both set or both left alone.

The second problem is the invoice list rebuilt from the selection result. It passes invoiceId, invoiceType, paperType, sendBack, fileName, fileType, dataId, filePath, childDetailList and itemTax as named arguments. AddInvoiceInfoBean now probably comes from Java, as the sibling screens' switch to isEdit/isMust on their beans suggests. Kotlin does not allow named arguments when calling a Java constructor, so these arguments have to be positional. I could add a Kotlin factory or wrapper instead, but that would be a new type for a single call site. Positional arguments in the existing order are the smallest change. The risk is order. I need to check the Java constructor's parameter list matches invNo, invoiceDate, clientele, associate, money, companyName, invoiceId, invoiceType, paperType, sendBack, fileName, fileType, dataId, filePath, childDetailList, itemTax. Several neighbours share a type, and a swap would compile without complaint. The trailing also block that sets unpaidAmount stays as it is.

Other screens need the same kind of adjustment. The company rent and water/electricity payment activities are being moved to lateinit beans, nullable adapters, toMediaTypeOrNull and the isEdit/isMust names. Any other voucher activity built on the same base class probably still calls these getters and should be searched for too.

Edge cases are about keeping behaviour identical, not new logic. When the screen opens read-only, the add button must stay GONE and delete taps must return early. The invoice page must receive 1 when not editable and 0 otherwise. A payment bank with an empty id must leave bankId and bankNum unset. A list of subject entries that is null must still give a null subjectName.

A test should first confirm that the module compiles. It should then check four things. In read-only mode the add button is hidden and delete does nothing. In edit mode an invoice row can be removed. The submitted bean carries the activity's payment flag and the selected bank's id and card number together. Invoice rows built from a selection keep invoice type, paper type, send-back, file path, child details, tax and unpaid amount in the right fields.